The comments in the CPU game activities describe whose turn it is in confusing terms. They call player 1's turn "pending" and the CPU's turn "not pending", but that sense of "pending" is not defined anywhere and does not match the isPlayer1Turn() check the code uses. This makes it hard to tell which side owns the white pieces, which jumps are listed, and when input comes back to the player. The comments should say "player 1's turn" directly. The Checkers CPU move loop also keeps a redundant copy of the loop index, and that should go too.

In the Checkers CPU activity the comments talk about a "pending" turn. The doc comment on getAvailableSequences says white jumps are listed "when the turn is pending". The tap-handling comment says white pieces belong to "the pending turn". The comment at the end of a move says that a turn that is "not pending" belongs to the CPU. The code next to each comment actually branches on isPlayer1Turn(). For example, validPlayerPiece pairs isPlayer1Turn() with isWhitePiece and !isPlayer1Turn() with isBlackPiece, and the CPU branch runs on !isPlayer1Turn(). So "pending" is just an unclear word for "player 1's turn". The Connect4 CPU activity uses the same wording around getTurnNumber and the drop animation.

I'll replace each "pending" phrase with "player 1's turn" or "the player-1 flag". That ties the prose to the function name the code actually calls. I prefer this to defining "pending" somewhere, because the flag and its accessor are already named for player 1. A new term would just be another thing for readers to map back. There are probably more occurrences in other game files, so I'll search the project for "pending" and fix each one in the same way.

In the CPU move search, the loop over maxCount candidates copies i into testIndex and only uses that copy to set leastCountedIndex. I'll drop the copy and use i directly. Behaviour stays the same: the strict less-than comparison against leastCounted still keeps the first candidate with the lowest evaluation. None of this changes logic, so no new test is needed. An existing test that the CPU picks the lowest-evaluation sequence, with the earlier index winning ties, should still pass.